Several Robolectric test classes for the old screens (team, permissions, POS, tenants, and probably others) each carry their own private copies of the same three ListView helpers: get a row's view, read a TextView's text from a row, and count adapter rows. The copies are identical and drift-prone, and every new test class has to paste them again. I'd like these list helpers available once, from the shared test base, so each test only says what it checks. Every existing assertion, including the "no adapter yet" case during waits, must behave exactly as before.

Right now each test class, including OldTeamTest, PowerTest, OldPosTest and OldTenantTest, defines three private static methods. `row` asks the adapter to build the view at a position with a null convertView, so rows off screen are still produced. `rowText` casts a child of that row to TextView and returns its text. `count` returns the adapter's count, or -1 when no adapter is set yet. The bodies are the same everywhere except for parameter names, which makes them plain duplication rather than per-screen tailoring.

I'll move all three into TestBase, which every one of these classes already extends and which already supplies `text`, `click`, `type`, `follow` and `waitFor`. I'm renaming the counter to `rows` rather than keeping `count`. It reads as "number of rows" next to `row` and `rowText`, and the tests already use `R.id.count` heavily, so a bare `count(...)` next to that id is easy to misread. It also leaves room for TestBase to have, or later gain, an unrelated `count` helper, though I still need to check what TestBase already defines before settling on the name.

I considered making the helpers generic over AdapterView or taking an Adapter directly. Every call site passes a ListView, though, and the original signatures take ListView, so I'll keep that type. That way the call sites change only by name.

The -1 for a missing adapter matters and has to survive the move. Predicates such as `rows(list) > row` in OldPosTest, `rows(list) > 1`, and `rows(list) == 2` inside `waitFor` rely on the null adapter not throwing and not matching. An adapter that exists but is empty gives 0, which is still distinct from "not attached yet". OldPosTest also counts down from `rows(listView) - 1` in a loop, which works after its `waitFor` on the total text. In OldTeamTest there is a local `ListView rows`, so `rows(rows)` appears. That still compiles because Java keeps methods and variables in separate namespaces. It's a bit awkward, but renaming the local isn't needed.

Once the private copies go, the `android.widget.TextView` imports become unused in these test classes and should go too. `android.view.View` goes only where nothing else uses it. OldPosTest can drop it, but OldTeamTest still needs it for `View.VISIBLE`. PowerTest keeps View, and OldTenantTest probably still uses it too. Since the new helpers in TestBase are protected or package-visible statics, a subclass that still had its own private `row` or `rowText` would fail to compile, because a private static method cannot hide an inherited static with wider access. I need to sweep every other TestBase subclass for leftover copies and convert their `count(...)` calls. Any `row` or `rowText` copies that I miss would not compile, since their private copies would hide the inherited helpers with weaker access, so they could not quietly keep the duplication. TestBase itself needs the ListView, View and TextView imports.

No behaviour under test changes, so no new tests are needed. What pins this down is the existing suite: every converted class must still compile and pass with identical expectations. That includes the waits that start before an adapter is attached, and the reads of rows beyond the visible area, such as row 1 in tenant and agent lists.